Clean up lint warnings in the home page list adapter. It imports ImageView and looks up an image view in each newly inflated row, but never uses that view. It also casts the result of findViewById when assigning the title TextView, and the cast is redundant. The aim is less noise, with the same behaviour.

When getView in HomePageAdapter has no convertView, it inflates item_home_page and creates a HomePageViewHolder. It then finds R.id.image as a local ImageView and never reads it again. So the lookup is dead work on every new row, and the ImageView import exists only to serve it. I'll drop the lookup and the import. The title lookup for textView4 currently casts to TextView. findViewById is generic, so assigning straight to holder.titleView infers the type and the cast can go. The typeface setup, the setTag call and the recycling branch all keep their current behaviour.

The other list adapters get the same cleanup of redundant casts and single-use locals, so the style stays consistent. The only risk is that the image lookup had some side effect I'm missing, but findViewById is a pure query. There is no logic to test. A smoke check that home rows still render titles in the custom typeface is enough.